When the game server closes the connection partway through a reply, the SDK's JSON request does not clearly report it as a connection failure. Two cases matter: the length header promises more body than actually arrives, and the header itself is cut short. Both should fail the request with a transceiver error whose cause reads as "unable to connect to server", the same as any other lost connection, so callers can treat them alike. Separately, every web page and forum link the SDK opens now uses https, and the tests should expect that.

The test server helper `answerOnce` takes a body, frames it with a ten-digit zero-padded UTF-8 byte length, and writes it back after reading one framed request. Because the framing happens inside the server thread, a test cannot make the server send a malformed or short reply. To cover truncated responses, I need a variant that writes an exact frame string and then hangs up. I will split the helper: a new `answerFrameOnce(frame)` holds the socket logic and writes the frame unchanged, and `answerOnce(body)` builds the normal frame and delegates to it. Existing callers stay the same and the framing rule lives in one place.

There are two truncation cases. The first is "0000000020{\"CODE\":100}": the header claims 20 bytes but the JSON body is shorter, so the client hits end of stream while reading the body. The second is "00000": the stream ends before the ten-byte header is complete. For both, the test expects `request` to throw `RgJSONTransceiver.TransceiverException`, with `causeOf(e)` equal to `RgServerException.MSG_UNABLE_CONNECT_SERVER`. I will pass the frame as the assertion message so a failure names the case. I still need to check how the transceiver reads its reply. If it uses a plain `read` instead of a full read, it could return a short buffer and try to parse partial JSON, or hang. If it already throws EOF, I need to confirm that EOF is mapped to the unable-to-connect cause and not to a parse error or the inner-error path that the neighbouring loop expects. Both checks sit after the inner-error loop and before `accounts.stop()`, so they share the same server setup.

The other half of this work moves every hard-coded page URL to https. That covers the forgot-password, message and pay-record pages, the `RgJsCallAndroid` event page and forum links, and the `RgUrlHelper` constants. In this test, the `pageScriptsOpenWebPagesAndTheForum` expectations change to https for the event page, the default forum group and the forum section with fid 12. The `openPage` helper also starts the find-password page over https, so its URL matches what the app now uses.

The truncated-frame test should pin the exact cause message. A generic exception check would pass even if the failure came from JSON parsing, and that is the misclassification I want to rule out. The URL assertions should compare full strings, so a missed `http` anywhere in a link fails loudly.